HomeViewModel, like the app's other view models, is still wired up outside Hilt's view-model support. The app is moving to Hilt. The home screen's view model should be obtainable through Hilt's standard view-model mechanism with its injected dependencies, the same way as the other screens.

Today HomeViewModel has an @Inject constructor that takes GetLoginStatusInteractor, UploadProofScheduler and other dependencies. The class itself does not mark it for Hilt's view-model factory. So a screen that asks for it through Hilt's by-viewModels delegation probably fails, or falls back to a factory that cannot satisfy those constructor parameters. The fix is the same one the other view models are getting: annotate the class with dagger.hilt.android.lifecycle.HiltViewModel and import that annotation. Keeping a hand-written ViewModelProvider.Factory or a Dagger multibinding map would fight the direction the rest of the codebase is taking.

The constructor parameters stay the same, but each one must be bound in a Hilt component. UploadProofScheduler is an interface, so it needs a @Binds or @Provides somewhere, and that still needs a look. The hosting fragment or activity probably needs @AndroidEntryPoint. Any old factory module that referenced HomeViewModel should go, or the bindings will be duplicated. A test should check that a Hilt test activity can resolve HomeViewModel.